This file of shared Compose helpers no longer matches the app's current icon and home view-model APIs, so it cannot build alongside the screens that were already moved over. Its selected-row marker still uses the old icon helpers. Its empty-state check still counts words instead of the items the home screen actually lists. Its stamp lookup still uses the old accessor. The helpers should work against the current APIs with the same behaviour: the same selected marker and "Selected" label, the same empty-state gating, and the same stamp details.

Right now the selected branch of the row helper draws `Icons.check()` through `IconComposables.icon`, at size 22, in `colors.accent`, with the content description "Selected". The list helper sets `hasWords` from `viewModel.words.count()`: it is false when the count is zero or below, and otherwise takes the value of `positive`. The stamp screen gets its `StampState` from `viewModel.detail(key)`. The keyboard picker and the invite sheets now draw their marker as `(g0.f_2) Icons.ring.getValue()` through `CalendarComposables.IconLabel`, so this file has to follow or it falls out of step with them.

For the marker I switch the import to `CalendarComposables` and call `IconLabel` with the same arguments the old call had: "Selected", size 22, `colors.accent`, and the flags 3120 and 4. That way only the icon source changes. I could keep using the old icon helpers, but the other call sites have already stopped using them. The `checkIcon` local now reads `Icons.arrowIcon`, which matches the other files. It looks unused, and why it needs to be read at all is unclear, so I leave it as it is. `hasWords` moves to `viewModel.getVisibleItems().size()` with the same `<= 0` comparison, and I reword the comment so it says "at least one message". The stamp lookup becomes `findStamp(key)`, and its result still feeds `detail`.

Tests should check three things. A selected row still shows an icon described as "Selected". `hasWords` is false when there are no visible items and follows `positive` when there is at least one. Looking up a known key still gives the same stamp state. I still need to check how `findStamp` behaves for a missing key.